Removing a todo, whether a single task or a recurring occurrence, has to be undoable. The removal should record what it did: which occurrences it reached and the series state it changed. It should also say when the Undo window ends and when the todo's attachments are actually deleted. Today it only produces a sync request, so none of this can be undone properly.

Today TaskEditCoroutine is a suspend function that loads the task and fails if it is missing or already deleted. It looks up the series with findSeries when there is a seriesId and may split the series with splitSeries. At the end it builds a SyncRequest from the attachment kind, the taskId and the editScope. That result says what to sync, but Undo needs more. It needs the series id, the occurrence date, whether the series was enabled and when it was last updated, the removal time, a monotonic deadline for the Undo window, the time the attachments go, and whether an occurrence exception was added. So the coroutine should return a TodoRemoval carrying those fields instead. The statement names it reads get mapped onto the app's tables by small helpers. For the series lookup I switch to getSeries.

The remaining arguments passed to the constructor must match TodoRemoval's field order. Callers that expect a SyncRequest probably need a look. The attachment anchor must not fall before times already stored on those attachments. A test should pin down the recorded prior series state, the exceptionAdded flag for a one-off occurrence removal, and that attachmentsDeleteAt is not earlier than any existing stamp.